The fields that the shared starter module exposes to every screen have names that say nothing about what they hold. The API address, the request token, the dialog title, the image base address and the logged-in user's id all go by generic "message text" or "counter" names. Reading the registration screen, you cannot tell which value is the endpoint and which is the dialog title without opening the starter module. I want these shared values to have names that say what they are, across every screen and test that uses them. The app's behaviour must not change.

The registration screen pulls every shared value from the starter module through names that hide what they mean. Each validation branch in _btcadastro_click shows a Msgbox titled with _messagetextthird. That covers mismatched passwords, a login shorter than 4 or longer than 50 characters, passwords outside 3 to 50, an email outside 4 to 100, and an email missing "@" or ".". The same field titles the leave-without-finishing confirmation, the "already in use" messages and every network-retry Msgbox2 in the job-done handler. Every HTTP job (verifica_usuario, usuario_cadastro, email_cadastro, envia_cadastro) calls _download2 with _messagetextfirst as the URL and passes _messagetextsecond as the "token" parameter. After a successful registration, the returned id is parsed and stored in _counter.

None of these names describe their contents. "Counter" is actively misleading, because the value is the user's id. It is read back in another screen's _activity_resume and compared against 1 to decide whether to reload it from the "userdata" file. The fix I want is a plain rename to names that match the data: _api_endereco for the endpoint, _token for the request token, _titulo for the dialog title, _img_endereco for the image base, and _id for the user id. I'm keeping the Portuguese naming the rest of the code uses.

I considered leaving the fields alone and adding comments at each use. The uses are spread across many call sites in several screens, though, so comments would drift and readers would still trip over "counter". Wrapping the values in getters is more indirection than the starter module's plain-field style calls for. A rename fixes the meaning where it is read, with no new structure.

The risk is a missed reference. The login screen uses the same title, endpoint and token fields in its recover-password, Facebook login and normal login paths. The main screen uses the image base when it builds the image-cache lists for Baixa_Batalhas, and it uses the id in _activity_resume. The comments there mention the old names and need rewording too. I still need to check the remaining modules, including whatever sends votes and the image cache itself, for any other reference. The declarations and initial values in the starter module must be renamed in the same step. Everything else stays as it is: the same values flow through, the same 7000 ms timeouts, the same message strings, and the id keeps its int type, so the comparison against 1 and the Double.parseDouble conversion of the returned id still work.

The Java tests for the main screen set the endpoint field directly. They point it at canned responses and, in the connection-error test, at an unreachable local port before restoring it. Those assignments have to move to the new field name, or the tests will not compile. The other test files probably touch these fields too and need the same check.

The existing tests are what pin this down. The registration flow should still show the same titles and messages, hit the endpoint with the same token and action parameters, and leave the parsed user id in the starter's id field afterwards. On the main screen, the canned-endpoint and connection-error tests should pass unchanged apart from the field name. That would show the rename left behaviour as it was.